On the home screen, pulling to refresh and then leaving the screen before the short refresh delay finishes can crash the app. The delayed refresh still runs and reaches views that are already unbound. Leaving the screen mid-refresh should be harmless.

Today onRefresh posts a delayed Runnable on a fresh `new Handler()`. That Runnable calls setupDefaults and then stops the refresh indicator. Nothing holds on to that Handler. So when onDestroyView runs and `unbinder.unbind()` clears the Butter Knife fields, the pending callback stays queued. When it fires it touches the now-null views, which probably gives a NullPointerException or a leaked reference to the old view hierarchy.

My fix is to keep one Handler as a field and post the refresh through it. Then in onDestroyView I call `removeCallbacksAndMessages(null)` before unbinding, which drops every pending message on that Handler. I clear before the unbind call, and that call must still run only once per bind. Making the Runnable check for null views instead would spread guards around and still leak the fragment until the delay ends.

A test should start a refresh, destroy the view before the delay passes, advance the looper, and assert that nothing throws and setupDefaults is not called.